When a trip has a location that opens a nested itinerary, such as a hotel stay inside a city trip, the home screen does not fully reflect it. The trip's description should appear on home right away. After a refresh, the next time home starts it should show the downloaded cover and logo as header images, and the carousel should list the nested stay next to the trip itself. Users need to reach the stay they booked from the trip they opened, not only the top-level itinerary.

Today MainActivity, while STARTED, runs one collector on `viewModel.loadState`. On `DataLoaded` it updates the back callback, the timer, the submit view and the share button. Nothing in that path sets up the description text, the notification header state or the carousel of nested itineraries. The `refreshNeeded` flag also has no hook: if the background refresh downloads assets and writes `DbNestedItinerary` rows, home never reloads, and the rows are never seen. `NestedItineraryDao` can read nestings but cannot write or clear them, so refresh has nowhere to persist them.

I'm moving the collectors out of the inline block into one `ItineraryCollectors(...).collectAll(this)` call inside `repeatOnLifecycle`. Each new piece of state (description, header images, carousel) then gets its own collector that is cancelled and relaunched with the lifecycle, and `onCreate` doesn't keep growing. I'm adding a `refresh(refreshNeeded)` that calls `loadItinerary` only when a refresh is needed. This matches what an update broadcast does, and a false flag causes no reload. The DAO gets `insert` (INSERT OR REPLACE) and `deleteByItineraryId`, so a refresh can replace a trip's nestings without duplicating them. In MediaDao I'm switching `getAssetPath` to `getAssetEntity` for the local path.

The home test logs in to the nesting demo and checks the description first. It waits for `ItineraryRefreshService` and for both file assets to have a `localPath`. Then it starts a fresh MainActivity and checks two things. First, the notification state's background and logo point to the downloaded files; I compare paths because coil draws nothing under Robolectric. Second, the carousel adapter holds exactly the stay and the trip, in that order. A map test also covers tapping the hotel marker, which should open its detail and then its features page.